The catch-handler dispatch in _InTextFile declares a local `joker` set to `_Nil.prototype` in the void-return branch, and nothing ever reads it. This happens at five places. The dead variable makes readers wonder whether Nil should be recorded as the result, and it may draw unused-variable warnings. It should be dropped so the code shows plainly what it does. Behaviour must not change.

In each of the five catch-dispatch blocks, the code makes the method accessible and then checks `mt.getReturnType() == Void.TYPE`. In that branch it assigns `_Nil.prototype` to a local `joker` and then sets `callRet = mt.invoke(catchObj, e)`. Otherwise it sets `retVal` from the invoke. `joker` is never read, so it does nothing except suggest an intent the code does not carry out. Elsewhere in the project the void branch records Nil as the result, for example `result = _Nil.prototype` in the interval class. I could make this file do the same by assigning Nil to `retVal`. That would change what the catch path hands back, though, and I don't yet know what the code after these blocks does with `retVal` and `callRet`. That needs a look before anyone changes semantics. For now I only delete the unused local in all five copies and leave the branches and assignments as they are. The same kind of tidy-up is going on in sibling classes, where names like `unku` and `beetle` become `selector` and `acc`.

The change is pure dead-code removal, so the existing behaviour tests for catch handlers with void and non-void methods should still pass unchanged. A test worth having checks that a void catch method still runs and that a non-void one still returns its value through `retVal`.